The 帮帮团 tab on the home screen still uses the old refresh contract, view-inflation helper, tab indicator helper and tab pager adapter. The rest of the app is moving to the renamed shared APIs, and the Plaza page has already moved to the new refresh contract. As things stand, a refresh from the home screen no longer reaches the Plaza page. This tab should use the same shared APIs as the other screens. Refreshing it should refresh whichever page is visible, with the force flag passed through, and the custom tab titles and indicator padding should look the same as today.

TabGangFragment hosts the 广场 and 围观 pages in a ViewPager. It implements RefreshListener, and its onRefresh(force) takes the current fragment from pagerAdapter. If that fragment is a RefreshListener, it passes the call on; any other page is skipped. setupTabs sets a 10f indicator padding through TabLayoutHelper. It also replaces each tab's view with one inflated from melrotix_tab_custom_item through ViewInflater, copying the tab text into tv_tab_title.

The need comes from the shared APIs being renamed. PlazaFragment now implements SwipeRefreshListener instead of RefreshListener. Because forwarding rests on an instanceof check against RefreshListener, the Plaza page silently stops being refreshed, with no compile error to flag it. Other screens now inflate through AppUtils2.inflateLayoutInGroup, and the tab helper and pager adapter have new homes. SearchActivity still imports RefreshListener, so I can't assume the old interface is gone. The point is that this container and its pages have to agree on one contract.

I'll switch TabGangFragment to implement SwipeRefreshListener. onRefresh becomes onRefreshEnabled(force), and both the instanceof check and the cast use SwipeRefreshListener. I considered keeping RefreshListener on the container and checking for both interfaces when forwarding. That would keep two contracts alive in parallel, which is what the migration is trying to remove. The inflation call moves to AppUtils2.inflateLayoutInGroup with the same layout, parent and false attach flag. TabIndicatorHelper.setIndicatorPadding takes the same 10f. TabPagerAdapter is imported from its new package, and getCurrentFragment is still called on it.

A null current fragment still fails the instanceof test and is skipped, as before. A page that doesn't implement the new interface is skipped without an error, which is also what happens now. Because the failure is silent, I still need to check whether WatchFragment implements SwipeRefreshListener or the old interface. Otherwise 围观 would quietly stop refreshing. Whatever calls onRefresh on this fragment also needs a look, probably the home activity or its tab host. It has to call onRefreshEnabled through the new interface, or this tab won't be refreshed at all. I also need to confirm that the moved TabPagerAdapter still exposes getCurrentFragment with the same meaning.

A test should check that onRefreshEnabled on TabGangFragment reaches the visible page with the same force value, for both true and false. It should check that a page which isn't a SwipeRefreshListener is skipped without a crash, and that switching pages changes which fragment gets the call. A UI check should confirm each tab still gets a custom view whose tv_tab_title matches the tab's text, and that the indicator padding is still applied.